The collision pass that runs every few ticks, checking bullets, mines, blackholes and bonuses against the player, no longer fits the rest of the game code. The shared update-callback interface, several singleton accessors, the buffer type used to collect entities per strip, and the sprite and callback types used for hazards have all been renamed elsewhere. This class still uses the old names, so it does not build. It needs to use the current names while its behaviour stays exactly the same: the same tick gating, the same per-strip filtering, the same point-in-collider test and the same bounds filters.

Right now the class implements `Spawner` and overrides `update(float)`. Each call advances `tickCount` modulo `interval` and does the real work only on the calls that pass the gate. With interval 2 that is every second call. The work takes snapshots of moving enemies, bonuses, enemy bullets, bonus items, blackholes and mines as arrays. It buffers the ones in each strip, and while the player is inside the strip and the HUD's y is above `KeyboardInput`'s acceleration it tests each hazard's (scaleX, scaleY) point against the HUD collider. Each hit is passed to a spawn action. After all strips it adds the bounds filter to both bullet pools.

The problem is that the surrounding code has moved on. The other entities now register update callbacks through `registerUpdateHandler` with `UpdateHandler`, and they read `controller.get()` where they used to read `getHandler()`. `EnemyBulletType` is reached through `instance`, and `BlackholeType` through `INSTANCE`. This class still names `Spawner`, `update`, `EnemyBulletType.MODULE$`, `BlackholeType.MODULE$`, `KeyboardInput.MODULE$`, `ObjectBuffer`, `ThreatEntity`, `PositionedEntity` and `UnaryCallback`. I plan to switch to `UpdateHandler`/`onUpdate` and the new accessors. I will also use `LazySequence` for the per-strip buffers, `BlendedSprite` for the hazard arrays and the loop variables, and `AbstractUnaryAction` for the three handlers.

I could keep the old names alive through small adapter types or forwarding aliases. That would spread two vocabularies across the codebase, and the other classes are already being moved directly, so a plain rename keeps everything consistent. Some accessors in this file stay as they are: `GameManager.MODULE$`, `BulletType.MODULE$`, `MinePool.MODULE$` and `ArrayClassProvider`. `Spawner2` uses `GameManager.INSTANCE`, so I still need to check whether `GameManager` really exposes both names or whether this file must change there too.

The risky part is the array casts. `(BlendedSprite[]) bulletsInWindow` only works at runtime if `EnemyBullet`, `BlackholeEntity` and `OrbitEnemy` are all subtypes of `BlendedSprite`. `Spawner2` casts a pool object to `BlendedSprite` and then tests it for `EnemyBullet` and `OrbitEnemy`, which probably means those two qualify. `BlackholeEntity` extends `BoundedSprite`, so I need to confirm that `BoundedSprite` sits under `BlendedSprite`. `BlendedSprite` also has to expose `getScaleX` and `getScaleY`. `AbstractUnaryAction` has to offer `call` taking the sprite. `EnemyBulletSpawnAction`, `BlackholeSpawnAction` and `MineSpawnAction` have to extend it.

`LazySequence` needs the same add operation the filtering loops use, plus a `toArray(ArrayClassInfo)` that fills a correctly typed array. The name suggests deferred evaluation, so I want to check that `toArray` actually materialises the elements. If it doesn't, the snapshot semantics of each strip could change. The `@Override` on `onUpdate` lets the compiler confirm the signature matches `UpdateHandler`. Anything that still calls `update` on this class, or that registers it as a `Spawner`, has to move as well.

Tests should lock in the behaviour rather than the names. With interval 2, the work should run on every second call. A hazard should reach its handler only when its scale point lies inside the HUD collider, and not merely when its box overlaps the collider. No hazard checks should run when the HUD's y is not above the acceleration value, or when the player is outside the strip. Both bullet pools should get the bounds filter exactly once per working tick. It is also worth a case with a blackhole in the window, so that a wrong array cast shows up as a failure.